Several names in the word-submission path say something other than what the code does. The screen's per-answer rows are called "tiles", the game method that plays a sound is called as if it submitted a score, saving a solved word is called as if it stored a hint, and the wrong-guess wobble on the wheel letters is called a move. Anyone reading or extending this logic is misled about what happens on a correct word, a bonus word or a miss. Every name should describe its real job, with no change to gameplay, sounds or saved data.

When a word is submitted, WordSubmitTask maps each character to its prime through letterPrimes. It then walks the screen's answer rows in order, through a field named tiles. On an unsolved row that matches, it calls solveAll and notifies the screen through onTileSolved. It sets a random starting scale on one axis, schedules the pop-in through scheduleTileEffect and records the solved word with game.storeHint. That word is rebuilt from the row's values with codesToString. Afterwards it plays one of wordOkSounds through game.submitScore and updates the count label. On a miss it either plays hintSound and consumes bonus letters, or plays one of wordNotOkSounds and calls startMove on every letter sprite. The logic is fine. The vocabulary is wrong. These entries are LetterRow objects, one per answer word. submitScore is handed sound assets and does not submit anything. storeHint receives a found word for a level. startMove is the wrong-answer shake.

I want to rename in place rather than add correctly named wrappers next to the old ones. Aliases would leave two names for each operation, and the misleading ones would keep being used. So tiles becomes rows, onTileSolved becomes onRowSolved and scheduleTileEffect becomes scheduleRowEffect. On the game object, submitScore becomes playSound and storeHint becomes addFoundWord. On Tile, startMove becomes shake.

This does not stay inside this file. Every other caller of submitScore has to move to playSound. The hint, shop, shuffle, help, secret-words and close listeners all call it. HintListener also iterates the tiles field, so it must follow the rename. The declarations in GameScreen, the game class and Tile change with their callers. While those files are open, I'll fix their other misleading names too, for example getLives and setHintCount where the code actually means coins. Comments that mention the old names need to follow. Any reflective or string-based reference to these names would not be caught by the compiler, so I still need to search for one.

No behaviour should change. The row loop keeps its order and its break on the first matching unsolved row. The random scale axis, the 0.0f and 0.3f effect timing and the randomInt(0, 4) sound index all stay as they are. The miss path keeps preferring bonus letters before playing a wrong sound. A test should pin down that a correct word marks exactly one row solved and records the same string for the level as before. It should check that a correct word plays a sound from wordOkSounds. It should also check that a miss with no bonus letters triggers the shake on every letter sprite, and that a miss with bonus letters does not.